Controller scripts reach the shared game-state store under different names: the summoned-minion event uses one name while the dialogue controllers use another. Script authors should see a single, consistent name everywhere, so new scripts don't guess wrong and behaviour stays identical.

Today SummonedMinionEvent keeps its per-creature countdown under a key built from the source's unique id. It goes through `vars`: contains, decrementInt, remove and setInt. On first sight it seeds a random 100–150 turns. When the decrement reaches zero or below, it drops the key and calls MobActions.removeFromWorld. The dialogue controllers (Rolf, Halding, the wounded templar, the harbor clerk) do their presence checks and setInt calls through `gameFlags`. These are probably two handles on the same store from Controller. I want one name in the base class, with every subclass updated together, rather than keeping an alias that lets the split persist.

The store I move to must still offer contains, decrementInt and remove, not just get and setInt. If `vars` and `gameFlags` turn out to be separate stores, the minion keys end up living beside the saved quest flags. I still need to check that, which makes the cleanup on expiry matter more. Flag strings, including the ones with spaces, stay exactly as they are, so existing saves keep matching. A test should cover three things. The minion countdown seeds, decrements and removes both the key and the creature. A set quest flag is seen by the next openConversation. Any other controllers still using the old names must be updated too.